In the loop list adapter, the numeric fields (bar, beat, tempo, swing, and the human value for the drum app) each convert a number to a string and then concatenate an empty string onto it. This is noise that makes the binding code harder to read. Clean it up without changing what the list displays.

When a row is bound, the adapter sets data_bar, data_beat, data_tempo and data_swing from item.sampleBar, item.beatNum, item.BPM and item.swing. In the DR_LOOP branch it also sets data_human from item.human. Each of these calls toString() and then appends "". Appending an empty string to a value that is already a String changes nothing, so the concatenation is redundant. It looks like a leftover Java idiom for turning a number into text, and here it only adds an extra string build per field on every bind. I could switch to string templates instead, but toString() already states the intent plainly, so I am simply dropping the concatenation.

The rendered text stays identical for every value, including negatives and decimals. Name, font, division and the chord branch are left unchanged. A row-binding test with known values should confirm that each TextView shows exactly the number's string form.